Several method and field names in the game's UI and resource classes no longer match how the rest of the project names them, so calls from the main MIDlet no longer line up with the classes they call into. Code that releases resources, routes key presses to the level, hands the next screen to the canvas, and draws the help screen's footer button must use the names those classes now expose. The game should build again and behave exactly as before. Nothing visible to players should change.

The MIDlet reaches into other classes in a few places. In state 3 it calls Globals.resources.release() before showing the closing screen. keyPressed passes the mapped key to level.beginPlacing. Two level-loading paths and startup set MainCanvas.instance.pendingScreen, or gameCanvas.pendingScreen, before calling callSerially. The paint code draws the help text with drawHelp and then drawFooter. Those classes are being renamed together. TextPanel's setLeftText becomes setLeftLabel, font drawText becomes layoutText, and the resource loader's loadImage becomes loadFrame. So this file has to follow: release becomes clear, beginPlacing becomes handleAction, pendingScreen becomes m_crnNext, and drawFooter becomes paintLeft.

I keep this to a pure rename, not an adapter or wrapper. Old aliases would keep two names alive for the same behaviour and make the code harder to read. The m_crnNext name breaks the file's usual style and its meaning is unclear, but it is the field the canvas now exposes. The comment that says the next-screen field must be set before callSerially still applies, so I change only the name inside it. The ordering matters. The field has to be assigned before callSerially runs, or the canvas can pick up the old screen, and I must not move those statements.

I still need to check that each new method has the same signature and semantics as the one it replaces. That means clear freeing what release freed, handleAction returning the same boolean that gates the sound, and paintLeft drawing the same footer button. I also need to check that no other callers of the old names remain. A compile run is the main check. After that, a smoke test should cover startup reaching the first menu, a key press in a level, loading a level, the help screen with its back button, and exit through state 3 showing the closing screen.